Across the UI tests, every time a screen opens another screen, the test spells out the same long boilerplate to wait for the started intent and build the new activity. This noise clutters the tests and invites drift. Some tests even read the started intent directly without waiting for it. Opening a started screen should be a single, uniform step.

Right now AppUpdateTest, SetupTest, NightModeTest and many others all write Robolectric.buildActivity(X.class, Started.await(from, X.class)).setup().get(). A couple of tests, ContactServiceTest and AddressTest, skip Started.await and pass shadowOf(...).getNextStartedActivity() straight in. That works only if the start has already happened, and the intent's target class is never checked. The pattern recurs everywhere because Started only hands back the intent, so each caller has to build and set up the activity itself.

I'll add Started.open(from, cls) to the shared Started helper. It awaits the intent and then builds the activity and runs setup(), returning the instance. Each call site then becomes one line: the two helpers here, openSettings in SetupTest, settings in NightModeTest, and the rest. Files that no longer use Robolectric drop its import. ContactServiceTest and AddressTest need a new Started import. I'll keep Started.await for places like the CourseCommentActivity check in DebugScreensTest that only assert a start and never build the screen. No behaviour should change, so the existing tests passing unchanged is what pins this down.